The horizontal buttons, image collage and horizontal tags view holders each define a nested callback interface named just `Listener`. Hosts such as the feed list interaction interface implement dozens of listeners, so three identical names are hard to tell apart. Each should carry a distinct, descriptive name.

`FeedListInteractions` currently extends `HorizontalButtonsViewHolder.Listener`, `ImageCollageViewHolder.Listener` and `HorizontalTagsViewHolder.Listener` alongside many specifically named listeners such as `FeedSnippetType12Listener`. The bare `Listener` names only work when qualified by the outer class. Anyone importing the nested type directly would hit a clash, and a reader scanning a long supertype list cannot tell which callback set each one is. The code already works around a similar clash with import aliases like `CrystalSnippetInteraction as CrystalSnippetInteractionType4`. I would rather not spread aliases to every call site, so I'm renaming the interfaces at their source to `HorizontalButtonsListener`, `ImageCollageListener` and `HorizontalTagsListener`.

The renames happen in the three view holder files. This supertype list has to follow them or the interface won't compile. Other implementers, adapters or casts that refer to the old `.Listener` names probably exist and still need a look. The interface's members and the redeclared default-dropping method are untouched. A test only needs to pin down that the project compiles and that feed list clicks on buttons, collages and tags still reach the host.